The person-detail injectors, including the one that builds the open-link request search and injects PersonDetailOpenLinkRequestMenuFragment, call helpers with unclear names such as wc.k_2, wc.g_2, dagger.android.support.e_2.a and fc.c_2.c. A reader cannot tell from these names what happens: whether a Single is built lazily, when the search response handler runs, or what is null-checked. I want these call sites to use the RxJava and Dagger entry points they stand for, spelled out by name, with behaviour unchanged, so the wiring can be read, reviewed and debugged without chasing opaque helpers.

In this injector the search path has two branches. With an empty keyword it wraps an EmptyKeywordCallable through wc.k_2, which as far as I can tell produces a Single that runs the callable on subscription. Otherwise it creates the SearchService request and passes it, with a SearchResponseHandler, to wc.g_2. That probably attaches the handler as a success side effect before the result is mapped with SearchResultMapper and errors with SearchErrorMapper. The inject method calls e_2.a to set the fragment's Android injector from the person detail component, and calls fc.c_2.c on the person id before assigning it. That looks like a null check whose return value is ignored.

My plan is to name each operation directly: Single.fromCallable for the empty case, request.doOnSuccess(responseHandler) for the search, DaggerFragment_MembersInjector.injectAndroidInjector for the injector field, and Preconditions.checkNotNull for the ids. I am not adding new wrappers of my own, because that would just move the opacity elsewhere. I leave the chained .j and .g calls as they are for now to keep this step focused, even though their names are also unclear. I still need to confirm that each helper really has these semantics. With fromCallable, a thrown exception becomes onError and a null return becomes an error. With doOnSuccess, an exception from the handler turns the success into an error, which SearchErrorMapper would then see. If a helper differs on either point, the rename changes behaviour.

The same substitutions apply to the sibling injectors: the send-request, delete-card, memo, and search-results injectors, plus ProfileCardDetailMenuFragmentInjector. A test should pin down several things. An empty keyword makes no SearchService call. A non-empty keyword runs the response handler before the result is mapped. Errors come out through SearchErrorMapper. inject sets personId and requestAcceptTypeStore, and fails fast on a null id.